When someone taps "pay again" on the payment-failed screen and returns to the pay screen, the trade state is queried twice. A failed trade then opens a second failure screen. One return should give one check and at most one failure screen.

Right now onResume in PayActivity calls requestOrder whenever outTradeNo is non-empty. Android delivers onActivityResult before onResume, so a RESULT_OK for request code 27193 from PayFaileActivity queries once there and again in the resume right after. When the trade is still failing, both queries lead to a PayFaileActivity. I could drop the query from onActivityResult. But resume-time querying covers other returns too, such as from PayLableActivity. So I'll keep both paths and set a one-shot flag in onActivityResult that the next onResume reads and clears. Clearing it matters, so that later resumes still query. While in that class, I'll cancel countDownTimer in onDestroy so it doesn't outlive the activity.

The existing test only checks that the failure screen appears. It needs to drive the real order, pause, stop and restart before giveBack and resume after it, so the result arrives before onResume. Then it should idle the main looper for about a second and assert that no further activity starts.